The card composable and similar layout code take their alignment values from a local helper, Alignment2.AlignmentCompanion, with fields like topStart and center. That is a separate path from the standard Compose alignment API. The layouts should take their alignments from androidx.compose.ui.Alignment's companion, so all screens share one source for alignment values and the code reads like ordinary Compose.

In CardComponentKt, two layout setups read their alignment from Alignment2.AlignmentCompanion. One is the row-style policy built with ComposeStyleCache.rememberStyle, which uses topStart. The other is the BoxAlignmentCache.rememberAlignment call, which uses center. Both pass the same arrangement, composer2 and the flag value 54. The only thing I want to change is where the alignment object comes from. From Java, the standard API is reached as Alignment.Companion.getTopStart() and getCenter(), so I add an import of androidx.compose.ui.Alignment and swap in those getters. The arrangement, composer and flag arguments stay exactly as they are.

I could keep the local helper and make it forward to the Compose values. That would leave two names for the same thing, and the other composables I'm touching would still disagree. PanelComposables, TrainingCardKt and PassportRegionsScreen get the same swap, and they also use topEnd, start, top, centerHorizontally and centerVertically. I still need to check that each Compose getter returns a type these cache and factory methods accept, especially where a horizontal or vertical bias is expected. Whether Alignment2 can go away afterwards depends on the remaining callers. For testing, I'd pin down that the card still lays out its children top-start in the padded row and centred in the full-height column, matching how it rendered before.